In the lesson's task list, when the request for the next page of tasks is refused (for example because the login has expired), the user sees the "登录已失效，请重新登录" message. After logging back in, scrolling to the end of the list again never brings that page back, so the remaining tasks can't be reached. A refused page should be requested again on the next scroll, with each task appearing only once.

The task list asks for its second page when it is scrolled to the end. I suspect the loading state is never reset when the reply is refused. The flag that blocks duplicate requests, or the page counter, probably stays as if the request had succeeded, so later scrolls do nothing. The fix belongs in the failure path of the paging code, which I still need to look at. A refused or failed reply should put the "loading" guard and the page number back where they were, rather than skip any guard. Without the guard, a normal scroll could fire several requests and duplicate rows.

The test in LessonMissionTest should reproduce this directly. It swaps the stored access token for "expired" and scrolls to the end. It waits, using ShadowToast, until the latest toast reads "登录已失效，请重新登录". Then it restores the real token, scrolls up slightly and back down so the end-of-list trigger fires again. The existing check that the last task appears and each task appears once should then pass. That check also covers the edge case where the retry brings in the first page a second time.